In the UI tests, dialog buttons and other views are still activated with a bare performClick(), while other steps go through the tests' tap helper. I want every click to go through that same path, so that the tests press things the way a user would and behave consistently.

In OrdersTest, confirming a receipt and deleting a closed order both press tv_dialog_ok on ShadowDialog.getLatestDialog() through a bare performClick(). Yet the step just before, pressing tv_delete_order, already goes through tap. The same split appears in the address book, order detail, collection, after-sales and launch tests. performClick only fires the click listener. Whatever tap adds is bypassed, which probably includes checks that the view is shown and enabled and some pumping of the looper. So a dialog button the user could not actually press would still "work" in the test.

I route every one of these calls through tap and leave the surrounding assertions unchanged. That includes the toast text, the status 4 and the deleted flag, so any regression still shows up as a failure in those same assertions. I also need to check that tap is reachable from each base class: TradeTest, MallUserTest, OrderTest and AppTest. I also need to confirm it accepts views found inside a dialog's window and not only the activity's decor view.